A freshly constructed QueueEntryEx exports TaskAmount="0" even though no task amount was ever set or parsed. Such an entry should leave TaskAmount out of the output entirely, so that an unset amount is not presented as a real zero.

Right now the constructor resets mSubType, mTaskID and mForwardTaskID but never touches mTaskAmount, so the field keeps Java's int default of 0. The export only skips TaskAmount when the value equals INVALID_TASK_AMOUNT, so a new instance writes TaskAmount="0". The import path has the same gap. When TaskAmount is absent or not numeric, it leaves the earlier value in place, and for a new object that earlier value is 0.

The narrowest fix is to set mTaskAmount to INVALID_TASK_AMOUNT in the constructor, next to the other resets. Then both the fresh-instance export and the absent-attribute import fall through to "omit". I'm not changing the parse logic to assign the sentinel on bad input. That would change behavior for instances that already hold a value, which the current comment says stay as they are. I'll update the field comment and the parse comment to match.

Tests should check three things:
- A new instance exports with no TaskAmount attribute.
- Parsing XML without TaskAmount also exports with no TaskAmount.
- An explicit TaskAmount="0" still round-trips as 0.